In the photo viewer, the code that fades the controls panel in and out on tap calls its only animator `objectAnimator1`. The name says nothing about what it does, and the numeral hints at others that don't exist. Give it a name that says it animates the panel's alpha, with the fade behaviour unchanged.

Today, the tap handler builds one ObjectAnimator on `viewBinding.controlsPanel` for the "alpha" property, with a placeholder end value of 1f. It adds it to an AnimatorSet with a 200 ms duration. If the panel is VISIBLE, the end value is set to 0f and the panel is hidden once the fade ends. Otherwise the panel is made VISIBLE first, the end value is set to 1f, the set starts and the system UI is shown. The variable is called `objectAnimator1`. That name only repeats its type and adds a numeral, as if there were a second animator, which there isn't. Calling it `alphaAnimator` makes the fade logic read plainly next to the existing comments.

This is a pure rename of a local variable. I have to update every use inside the block: the `playTogether` call and both `setFloatValues` calls. Nothing outside this function refers to it, so no other file changes. Since behaviour stays the same, no new test is needed. Any existing check that tapping toggles the panel's visibility should still pass.